The contact-us fragment is cluttered with casts that do nothing. Every view lookup is cast to its field type, and the Retrofit response body is cast to the type it already has. These casts produce lint warnings and make the code noisier to read. The cleanup is wanted here and in the other screens and adapters, with no change in behaviour.

In onCreateView, ContactUs_Fragemnt assigns submitbutton, username, mobile, email and query through explicit casts on view.findViewById. Since the generic findViewById signature that arrived with API 26 and support library 26, the return type is inferred from the assignment target, so those casts are redundant. The same goes for casting response.body() to ContactResponse inside onResponse, because Response<ContactResponse> already returns that type. I'm dropping the casts rather than adding suppress annotations. Nothing about how the code runs changes. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I should still check that the project compiles against an SDK and AppCompat version that has the generic signature.

The same pattern appears in PrefixAmountAdapter, HomeFragment, OrderHistoryFragment and VehicleSenitizerActivity, so I'll clean those up together. I'll also remove the pointless "..............".toString() calls in the log lines of VehicleSenitizerActivity and GetOrderAdapter. No new test is needed. A build with no new warnings and the existing contact form flow still submitting is enough confirmation.